The payment card composable and its body are wired to helper types that do not match what they are. The text field value is called a result value. The title-sync effect is typed as a restore-purchases continuation, and the launched effect comes from a preferences helper. The styling, options and value-change parameters use loose or unrelated types. A separate hand-written restart class for the card also sits unused beside the restart machinery. The card should be typed against the project's real text, state, effect and callback types, with the stray restart class gone, and its behaviour unchanged.

Right now `PaymentCard` takes `TextStyleSpec` for both text styles, `InputOptions` for its options and a bare `Function3` for `onValueChange`. It builds its body through `ComposableLambdas.rememberLambda` with key -1507918870. `PaymentCardBody` remembers a `MutableState` made by `MutableStateFactory.create`, seeded with a `ResultValue` of the title, the argument 4 and a collapsed range from `TextRanges.range(length, length)`. It also remembers a nullable edit state. It remembers an effect object built as `RestorePurchasesContinuation`, casts it to `kotlin.jvm.functions.Function2`, and hands it to `PrefsHelper.launchedEffect` keyed on the title. The code works, but almost every name points a reader at the wrong idea. A restore-purchases continuation has nothing to do with syncing a text field to its title, and a preferences helper is an odd home for a launched effect.

The cause is that this file was typed against whatever classes happened to fit, not against the ones that describe the job. I want the card to use the project's own vocabulary. That means `TextStyling` for styles, `CardOptions` for options and `ValueCallback` for the change callback. The field value becomes `TextValue`, state is created through `SnapshotStates.mutableStateOf` and held as `MutableStateHolder`, and the effect is a `TitleSyncEffect` launched through the effect entry point as an `EffectFunction`. Some target names are themselves unclear, such as `MutableState22` for the lambda-remembering helper and `macro` for the launched-effect host. I use them because they are where those functions live. I am not renaming them in this change.

I could leave the signatures loose and only cast at the call sites, since `Function3` and `Function2` already accept anything. That keeps the misleading types in the public signature, and every caller would still see a raw function type with no hint of what it carries. Typing `onValueChange` as `ValueCallback` in both `PaymentCard` and `PaymentCardBody` also lets the callback cast before `content.invoke` say what it is. I am also dropping the nested `PaymentCardRestart` class. It duplicates the restart wiring by hand, replaying `PaymentCard` with `updateChangedFlags(changed | 1)`, and it is still typed against the old parameter types. The body's restart scope already uses `RestartLambda` with variant 15. Before deleting the class I still need to confirm that nothing else constructs it and that the card's own restart block goes through the shared machinery.

The behaviour has to stay exactly as it is. The text state is still seeded once, when the remembered slot is empty, with the cursor collapsed at the end of the title. The effect is still rebuilt only when the title bits equal 4 or the slot is empty. The callback is still rebuilt when the title or the callback itself changes. The changed-flag arithmetic (`dirty & 0xe`, `dirty & 0x70`, `dirty & 0x380`) stays the same, and so does the lambda key.

Other code has to follow. Every caller of `PaymentCard` must now pass `TextStyling`, `CardOptions` and a `ValueCallback`. The content lambdas that receive the value must expect `TextValue`. The effect class and the launched-effect host must accept these exact arguments. Renderers elsewhere, such as `ContentRenderer`, are moving to new names at the same time, and the whole set has to compile together.

A test should render the card with a five-character title and check that the content receives a `TextValue` holding that title with the selection at 5..5. It should then change the title and confirm the sync effect restarts and the content sees the new text. It should invoke the callback handed to the content and check that `onValueChange` receives the value. Finally, it should force a recomposition and make sure the card restores with the same arguments now that the hand-written restart class is gone.